The Social and Shop activities keep the Navigator they create for moving between screens in a field called `dataStore`. The name suggests a data cache, so anyone reading the menu and link click listeners is misled about what the field holds. The field should be renamed to say it is a navigator, with navigation behaving exactly as it does now.

Today, when a menu entry in SocialMenuClickListener is picked, the code sets Website.pageTitle and then assigns `new Navigator(social, SomeActivity.class)` to `social.dataStore`. The field is declared under a "Memory management" comment in Social, and Shop has the same field. Nothing about it stores data: it only holds the Navigator that opens the next screen. Calling it `navigator` makes its purpose clear.

This is a rename and nothing more. The field name changes in Social and in Shop, and every assignment to it changes too: in SocialMenuClickListener, ShopMenuClickListener and SocialLinksClickListener. The E MAG branch in the social menu sets Navigator.pendingId and builds a Navigator without storing it, so I leave it alone. Because the field has package-level access, I still need to search the rest of the package for any remaining `dataStore` reference, or the build will break. Navigation itself stays the same, so the checks are that the project compiles and each menu and link entry still opens the same screen.